The search field notification methods pass a hard-coded numeric resource id to @ANotify to say which receiver should get the call. Those numbers go stale whenever resources are regenerated, and the notifications then target the wrong receiver or none. The annotations should refer to the named string resources so they stay correct across builds.

In this listener, saveSearchFieldValue and removeSearchFieldValue both carry @ANotify(vvalue = 2131690341). Their bodies only build a join point and hand it to NotificationsAspect's before advice. The literal is a generated resource id and only happens to match a string today. It is the same value used in the Material field views for the search-fields state replacer receiver, and a second literal, 2131690342, marks the switcher receiver. Any change to the library's resources can renumber these ids, and nothing at compile time would catch the mismatch. I want vvalue to reference R.string.receiver_search_fields_state_replacer, and to import com.elsanix.library.R so the reference resolves.

Because annotation values must be compile-time constants, this depends on the library's R fields being final. I need to check that the module's build still treats them as final. Otherwise the annotation will not compile and the id would have to be looked up by name at runtime instead. The same replacement applies in every view that uses 2131690341. Where a view uses 2131690342, it should reference receiver_search_fields_switcher. Method bodies and join points stay as they are. A test should confirm that saving or removing a value still reaches the state-replacer receiver.